In CQAttachmentActionImpl, the unset and is-set handling for the type feature hardcodes the literal 0 as its default. It does not use the class's declared default. If that default is ever anything other than 0, unsetting type or checking whether it is set gives inconsistent results. Both paths should follow the declared default.

For feature id 4, the reset switch currently calls setType(0), and the is-set switch returns type != 0. The other features in the same switches already use their declared defaults: cQEntity is reset to CQENTITY_EDEFAULT and compared against it, and artifact uses null. The type feature is the odd one out, because its literal 0 duplicates the default instead of referring to it. That means a change to TYPE_EDEFAULT, or a mismatch that already exists, would silently break unset and isSet semantics. I will switch both places to TYPE_EDEFAULT so reset and set-detection share the single source of truth. Since type is compared with !=, it is probably a primitive int. A direct comparison is then fine, and the null-aware equals pattern used for cQEntity is not needed.

I still need to confirm that TYPE_EDEFAULT is declared in this class, or inherited, with the right type. If the generic feature get/set switch or any initializer also hardcodes 0 for type, it should be aligned too. A test should set type to a non-default value, check that it reports as set, then unset it. After that, type should equal TYPE_EDEFAULT and report as not set.